The invite-to-join-the-Facebook-group dialog still uses the old height-scaling call on BaseGameActivity. Other screens now size views through the height-based setter. This dialog should do the same, so its message text and "don't show again" checkbox scale the same way as the rest of the UI.

In InviteJoinFbGroupDialog the message TextView is given a height of 90 and the dontShowCheckBox a height of 32, both through BaseGameActivity.setViewHeight. Across the project, sizing helpers are being brought onto one set of BaseGameActivity methods. LotteryResultFragment and TableSettingsDialog now call setViewHeightByHeight for the same kind of fixed-height scaling. Leaving this dialog on the old name would make it inconsistent, and it probably will not compile once that method is gone. I keep the same numeric arguments so the intended design sizes stay put.

The rest of the dialog stays as it is: the padding via scaleHeight, textScale, and setSizeAll for the three buttons. A quick visual check on a small and a large screen should confirm that the message area and the checkbox still scale with screen height. Any other callers of the old setter still need a search.